In MovieCategoryFragment, the item click listener names its position parameter plain `i`. That parameter is the clicked row's index. It is used to fetch the SearchItem from the adapter and to report the click position to SearchReporter, but the name doesn't say so. Similar single-letter or numbered names are being cleaned up across several fragments and views. This one should read as a position so the click and reporting logic is easier to follow. Behaviour must not change at all.

The anonymous listener's onItemClick receives the adapter, the item view and an int called `i`. That int is used in four places. It is boxed into the Object arrays passed to PatchProxy.isSupport and accessDispatch, it goes to adapter.getItem to get the SearchItem, and it is the position argument to SearchReporter.reportSearchItemClick. With a name like `i`, a reader has to work out from context that this is the adapter position and not a loop counter or a type code. The meaning matters most at the reporting call, which also takes a separate leading literal 1 and searchItem.stype.

The fix is a pure rename to `position`, matching what the other fragments in this cleanup use for their item-click parameters. I keep the PatchProxy calls exactly as they are: the same argument order, the same `new Integer(...)` boxing, the same hash string and flag constant. Only the variable name inside them changes, so the dispatch signature is unaffected. I also leave alone the jumpUrl branching, the navigation-before-reporting order, and the existing comments. They already describe behaviour correctly and don't mention the parameter name.

Nothing outside this method refers to the parameter name, so no other code should need updating; the compiler will catch any stray `i` I miss. There is no new logic to test. A quick check that tapping an item still opens the right URL and reports the same position would confirm the rename is behaviour-preserving.